The warning line on the private DNS card takes its colour from an older level-colour helper rather than the active theme's severity palette, so it can clash with other warning text in the app. It should use the current theme's warning text colour, like other severity-coloured text.

Right now, when showWarning is set, the card draws its warning string in the warningStyle typography. The colour comes from options.LevelColors.levelColor for Tingkat.PERINGATAN. That helper is separate from the theme palette that AppColorSchemes provides. The safety content and findings screens are moving to the app.theme severity colours, so this card needs to move with them or it will be the one place that disagrees.

The new helper has two families. One gives the strong colour, meant for backgrounds and indicators. The other, textColor, gives the text colour. This is a text label on a card, so I pick textColor and not color or indicatorColor. Using the strong colour would probably read poorly as body text.

The composable still depends on the palette being present in the composition. Whether every host of this card sits under the scheme that provides it needs a look.

A test should check two things:
- With showWarning on, the warning label's colour matches the active palette's warningTextColor under each scheme.
- With showWarning off, the warning label is not drawn.